In AppInitializerTest, two tests each carry an identical block that waits for the stat sends to finish, pausing briefly and then draining the main looper in a repeated loop. Put that wait in one place so the tests share it and cannot drift apart.

Two tests in AppInitializerTest, the one that checks the install id survives a restart and the one that checks both reports land, each wait for the stat sends the same way. They repeat 20 times a 100 ms Thread.sleep followed by shadowOf(Looper.getMainLooper()).idle(), which gives the network replies about two seconds and runs whatever the send callbacks post to the main looper. The two copies are word for word the same. If someone changes the timing or the idle call in one, the tests quietly stop agreeing.

I'll move the loop into a private helper in the test class and add a short KDoc saying it gives the sends two seconds and runs their main-looper posts. I'm not switching to a latch or to polling, because that would change what the tests do. This is a pure refactor. The assertions after each wait remain exactly as they are, so both tests should pass unchanged.